The detail screen for a data-collection entry calls `getMapboxMapDeprecated()` on the map view in three places: the style toggle, the map setup, and the camera centering. These calls should use the Mapbox SDK's standard map accessor so the screen builds and runs against the SDK version the project now uses.

Right now `DetailPendataan` gets its map through `binding.mapView.getMapboxMapDeprecated()`. It does this when wiring the style toggle in `setupMapStyleToggle`, when assigning the `mapboxMap` field, and again inside the `loadStyleUri` callback where it sets the camera to the entry's point at zoom 15.0. The deprecated name probably does not resolve against the Mapbox dependency the project is moving to, or it is being dropped. The simplest fix is to switch each call to `getMapboxMap()`, which returns the same map object, and leave the rest of the logic alone.

I could have the camera callback reuse the `mapboxMap` field instead of asking the view again. I'm keeping the call-site structure as it is to limit behavioral change. The dependency version in the build file probably changes alongside this, and that still needs a check. Other activities may use the deprecated accessor as well and should be searched. To verify, open the detail screen and confirm the map loads the streets style, centers on the entry's coordinates, and that the style toggle still switches styles.